The admin subcommands that take a player name (status, cooldown, gain, distance and remove) only work while that player is online. For anyone who has logged off, the command fails instead of reading or changing their saved grapple settings, even though those settings are still in the config. Admins need to manage and clean up per-player settings regardless of who is currently connected. Separately, the message shown when a player's grapple settings can't be read prints an object description instead of the player's name. It should show the name.

In the command executor, every subcommand that targets another player turns the typed name into a config key with Bukkit.getServer().getPlayer(name).getUniqueId().toString(). That lookup only matches players who are online. For anyone else it returns null, and calling getUniqueId on it throws. The existing comment on the STATUS block says as much: only NumberFormatException is caught, so the null pointer escapes. Cooldown, gain, distance and remove repeat the same call with args[2] or args[1]. The per-player data is keyed by UUID and lives in the config file, so nothing about it depends on the player being connected. The restriction comes only from the choice of lookup.

I could put a null check in each branch and reply that the player is not online. That removes the crash but keeps the limitation admins are complaining about, and removing a departed player's entry is exactly the case where they are not online. Instead I'll resolve the name with getOfflinePlayer, which probably returns a non-null player for any name, online or not. I'll also rewrite the STATUS comments so they no longer claim these commands are limited to online players. All five call sites change together. Fixing only some would leave the commands behaving inconsistently.

Edge cases: a name that has never joined still resolves to some UUID, but doesConfigContain will be false for it, so the command drops into each branch's existing not-found path instead of throwing. The argument-count rules stay as they are. Cooldown, gain and distance still treat exactly three arguments as a per-player target, and parse errors are still caught as NumberFormatException. One thing I still need to check is whether getOfflinePlayer by name needs a network lookup on this server type. If it does, a typo could stall the command thread. That is worth a look, but it doesn't change the approach.

The other fix is small. The "Failed to read settings" message concatenates p directly, which prints the player object's string form. Using p.getName() prints what the message means to say.

For tests, the console test base resolves names to UUIDs through the host's getPlayer. That helper has to switch to getOfflinePlayer so the key a test computes matches the key the command now uses. Tests should pin down three things. First, status, cooldown, gain, distance and remove each work against a name that has a config entry but no online session, and they write or remove the entry under that player's UUID. Second, an unknown name produces the not-found reply instead of an exception. Third, the read-failure message contains the plain player name.